The trip overlay classes carry leftover noise. TripOverlay and TripListOverlay each have a static block that computes colours with Color.rgb when the class loads and then throws the results away. TripOverlay's calculateMapBounds also wraps every Math.min and Math.max call in an (int) cast that does nothing. This makes the code harder to read and suggests the colours matter when they do not. Clean up both classes so they only contain code that has an effect, and keep the map bounds calculation behaving exactly as it does now.

TripOverlay has a static initializer that calls Color.rgb(128, 168, 204) and Color.rgb(255, 51, 51), and TripListOverlay has one that calls Color.rgb(215, 157, 100). In all three cases the return value is dropped. The comments on those blocks say so. Color.rgb only packs components into an int, so the calls do nothing a caller could notice. Removing the blocks changes nothing except dropping work at class load. After that, android.graphics.Color has no other use in either class, so both imports go too.

In calculateMapBounds, each bound is set from Math.min or Math.max of an int field and an int made by casting a scaled coordinate. Both arguments are int, so the int overload is picked and the outer (int) cast is a no-op. I am keeping the inner casts of position.latitude*1E6 and the other coordinates. They do the real truncation toward zero that the comment describes, and removing them would send the call to the double overload and fail to compile on assignment. I am not touching how the bounds are seeded or how firstPoint and lastPoint are handled.

This is a pure cleanup, so a test should pin down that nothing changes. Feeding a known sequence of LatLng pairs, including negative coordinates, into calculateMapBounds should give the same minLat, maxLat, minChLat and other bounds as before, in microdegrees truncated toward zero. I should still search the project for anything that expected these colour values to exist. The dropped results mean that is unlikely, but it is worth a quick look.